The upload counter on the main screen is hard to follow. Around the backup picture count task, two integer holders are called only ref1 and ref2. A reader cannot tell what they hold, or why the badge count goes up by one when they differ. The names should say what each value means, and the counter's behaviour must stay exactly as it is.

Today the polling coroutine gets transferCount from TransferCountTask on the IO dispatcher. It then creates two Ref.IntRef holders and runs BackupPicCountTask on IO so that it fills them. If the two values differ, it adds one to transferCount, and it always writes the sum to tvUp. After the zero check and the delay, it repeats the same steps and creates fresh holders each pass. The logic is fine. The trouble is that ref1 and ref2 hide what the comparison means.

I want to name them backupTotal and backupFinished. This follows the order in which they are passed to BackupPicCountTask, which probably fills the first with the total and the second with the finished count. I still need to confirm that in the task itself before I commit to these names. I could have the task return a small result object instead, but that reaches into another file and changes its API, so I am keeping this to a local rename. Both the first declarations and the reassignments inside the loop have to change, and they stay var because they are reassigned. The comment above the check mentions compareUpCounts, and it is unclear whether that still fits this task; it needs a look. A test should pin down that tvUp shows the database count plus one while the two values differ, and shows the plain count when they match.